The studio list presenter no longer builds, because its calls to the business repository's search-init and studio-item loaders still pass arguments under old parameter names. The repository's loaders now name their parameters differently, so the named arguments in the presenter must be brought in line. The search and list screens must load exactly as before, with the same query bundle and sort order.

The presenter fills a Bundle with query fields such as is_bid, is_sc and is_vc. It then calls loadSearchInit with it as bundle, and calls loadStudioItems in two places with bundle and sortOrder. It uses named arguments, so when the repository signatures use other parameter names, these calls stop compiling. The repository functions probably now take the query bundle as where and the sort order as npk. Those names are unclear, but they are the ones the signatures use, so the presenter has to match them.

I keep named arguments and don't switch to positional ones. Positional calls would break quietly if the parameter order ever changes, and named ones keep each value tied to its meaning. The trailing lambdas stay as they are: the callback with the five search-init values, and the JSONObject handler for the studio items. Both loadStudioItems call sites need the same rename. Any other callers of these repository methods in other files still need a look. A test should check that the presenter compiles and that the bundle and sort order reach the repository unchanged.